The book comments fragment is hard to read because several local names say nothing about what they hold. The book title passed in the arguments is kept in a field called `name1`. The two text boxes in the add-comment dialog are `editText` and `editText2`, so it is easy to mix up which one holds the author's name and which holds the comment. The server's reply after posting is kept in a variable called `month`, though it is not a month. I want these renamed to say what they mean, with no change in behaviour, so the next person editing this screen doesn't misread them.

The fragment reads the `BOOK_NAME` and `BOOK_ID` arguments in its setup code. The title goes into a field called `name1`, and `onResume` uses it to build the action bar title. The add-comment dialog creates two `EditText` views. The first, `editText`, is added to the layout only when `Constants.myUserInfo.getUserID()` is empty, and it is the name field. The second, `editText2`, is always added, and it is the comment field. The positive button copies them into `author` and `comment` and then calls `setComment()`. After a successful post, the response in `myJSON` has its newlines removed and is stored in a local called `month`. That value is passed as the first argument to `CommentListItem`, which is inserted at the top of `commentsAdapter`.

None of this is broken. The trouble is that the names mislead. `month` is the worst one: the value is probably the new comment's ID returned by the server, since it is the first constructor argument and the date is built separately as `commentDate`. I'll call it `commentID`. I'm inferring that from the argument position, so I should check the `CommentListItem` constructor's parameter name to confirm. `name1` becomes `bookName`, and the two edit texts become `editName` and `editComment`. Those names match the label each one sits under, `R.string.name` and `R.string.comment`.

I'm keeping this to pure renames. It would be tempting to also tidy other oddities the code suggests, such as the `movieID` and `lstMovieComments` names in a book screen. But `lstMovieComments` is tied to a layout resource ID, and renaming it would touch other files. `movieID` is widely used, so changing it would grow the scope. I'll leave both alone and keep this change mechanical and easy to review.

`editName` is still created even when it is not added to the layout, and `author` is then read from an empty field. That behaviour stays as it is, because I'm only renaming. Every use has to move together: the field declaration, the assignment from the bundle, the `onResume` title, both `addView` calls, both reads in the click listener, and the `CommentListItem` construction. `name1` is a package-private field, so I should search the project to make sure nothing outside this class refers to it.

There is no logic to test, but a quick check should confirm three things. The action bar still shows the book name followed by the comments string. Posting as an anonymous user still records the typed name as the author and the typed comment text as the comment, not swapped. The newly inserted item carries the server-returned ID.